Several game tests each write files into a world datapack by hand, repeating the same directory creation and file-writing code. JadeJobsTest even uses a different pack folder from the others. Tests should have one shared way to drop a file into the world datapack before a restart, so the setup stays short and consistent.

Today ShaderEditorTest, JadeEditorTest and JadeJobsTest each resolve a path under gameDir's "world/datapacks/…", call Files.createDirectories, then Files.writeString. JadeJobsTest uses "jp" as the pack folder where the others use "p". That is three copies of the same logic. Since all of them already extend GameTest, which owns gameDir and restart(), the natural home is a protected helper on GameTest. It takes a path relative to the pack root and the text, resolves it under "world/datapacks/p", creates the parent directories and writes the file.

I prefer a relative path string over a kind/name pair, because ShaderEditorTest writes under assets/ and not data/. The helper throws IOException. The callers already declare throws Exception, so that is fine. GameTest needs java.io.IOException and java.nio.file.Files imports. The two Jade tests can drop their Files/Path imports. JadeJobsTest moves to the shared "p" pack, which should not matter since each test uses its own gameDir, but its tests still need to pass after restart. ShaderEditorTest probably still uses Files/Path elsewhere, so I leave its imports alone.